The system-message tab pager hard-codes the divisor 2 when it sizes the guide line under its tabs and when it moves that line during swipes. If the page count in SysMessageFragment changes, the line ends up the wrong width and stops lining up with its tab. The line's size and motion should follow the fragment's actual page count, so the indicator stays correct.

In SysMessageFragment the guide line's width is set to screenWidth / 2. The comment next to it says this matches PAGES being 2. The onPageScrolled handler computes leftMargin from position and percentOffset, again using screenWidth * 1.0f / 2 for the slot width. That is two separate places where the page count is baked in. If someone changes PAGES, the adapter gets a different number of pages, but the indicator keeps drawing half-screen slots. I'll use PAGES in both places so there is one source of truth. I'm not adding a new slot-width field, because keeping the two expressions in their current form keeps the arithmetic easy to check. The same hard-coded 2 shows up in InvestHistoryActivity and InvestingListFragment against PAGE_NUMBER, so I'm fixing those alongside.

The width stays integer division and the margin stays float math truncated to int, so nothing changes for PAGES = 2. A 1080 px screen still gives a 540 px line, 270 px at position 0 with offset 0.5, and 540 px at position 1. A test should pin those values and then check that a page count of 3 gives a 360 px width and margins spaced by thirds.